The scheme-list refresher that rebuilds the activity's audio schemes from the manifest zones decides whether a zone's title, subtitle, emoji or border colour is empty by calling `o3.g_2.q0`. That name says nothing about what it checks, so the fallback rules are hard to read and hard to trust. The check should be the standard Kotlin "is blank" test, used the same way across the app, so the fallback behaviour is clear and no longer depends on that unclear helper. The fallback order and default values must stay as they are.

In the loop over manifest zones, each text field of `next` is tested with `o3.g_2.q0`. If the zone title passes, the code falls back to `zoneName`. If that passes too, it uses the matched built-in `schemeItem2.title`, or "" when there is no match. Subtitle falls back to `zoneName`, then "". Emoji falls back to "🎵" and border colour to "#7cb87c". The helper's name gives no hint that it is a blank check. The comment above the title logic still speaks of "q0", which is probably worth a look too.

I'm replacing each call with `StringsKt.isBlank` from `kotlin.text` and adding that import. This is the same choice I'm making for the other `o3.g_2.q0` callers, such as the order click listener, the Alipay task, the update helper and the option normalizer. Keeping the local helper would leave the meaning hidden. Writing an ad-hoc `trim().isEmpty()` would repeat what the standard library already names.

The edge case I need to watch is null input. Whether `q0` tolerated null isn't something I can assume. So I still need to check that `title`, `zoneName`, `subtitle`, `emoji` and `borderColor` cannot be null at this point, because `isBlank` expects a non-null value.

A test should pin down that whitespace-only values count as blank:
- A whitespace title with a non-blank `zoneName` yields `zoneName`.
- A blank title and blank `zoneName` yield the built-in title when one matches, otherwise "".
- A blank subtitle yields `zoneName`, or "" when that is blank too.
- A blank emoji yields "🎵" and a blank border colour yields "#7cb87c".